In the chat screen, the emoji panel opened from the face icon does not get a picked emoji into the outgoing message. A user types some text, places the cursor, opens the panel, taps an emoji (for example a thumbs-up), and presses the panel's send button, but the sent bubble does not come out as the typed text followed by that emoji. Picking an emoji from the panel should insert it at the cursor, and sending should deliver the combined message. Both sides of the conversation should see it, including after the chat is reopened.

Today the chat test sends text with the `[:)]` code and checks that it shows as "表妹好\u263A". It then sends an album picture and a location, and counts 4 rows on the sender, on the friend's side, and after reopening. Nothing exercises the emoji panel behind `tv_ic_face`. Picking from that panel is supposed to put the emoji into `et_msg` at the cursor, and the panel's own send button (`bqmm_send`) is supposed to send what the field holds. I need that path to actually work, so the wiring from the panel to the edit text and from `bqmm_send` to the same send path as plain text probably needs work in the activity or the panel code. I still need to confirm which of those is failing.

The emoji is a surrogate pair ("\uD83D\uDC4D"). Inserting it at the selection has to handle it as a whole string, not as single characters, or the result could be garbled. Placing it at the cursor matters too: with the selection set at the end of "再见" the result must read "再见\uD83D\uDC4D". Inserting at the start, or replacing the text, would not give that.

The test should type "再见", set the selection to 2, and open the face panel. After a short idle it taps the thumbs-up and presses `bqmm_send`. It then asserts that the combined text is shown. This adds one more message before the picture, so every row count goes from 4 to 5: for the sender, for the friend who reads the messages, and for the sender's reopened chat. That confirms the emoji message is stored and synced like any other text message.